An EnergySynthesis whose cost is null cannot be parcelled. Writing it crashes or loses the missing value. A synthesis with no known cost should pass through a Parcel, for example between components or across a saved state, and come back with its cost still null.

Right now writeToParcel stores the cost with writeDouble, and the private Parcel constructor reads it back with readDouble. That only fits a primitive double. The cost field is probably a boxed Double, since the rest of the change assumes it can be null. If so, writeDouble auto-unboxes the field and throws a NullPointerException whenever the cost is missing. Even if that were avoided, readDouble could never produce null on the way back.

I'll switch to writeValue and readValue. These write a type tag, which makes them null-aware, so null survives the round trip and a real Double comes back as a Double. I'll pass Double's class loader and cast the result to Double. The other fields keep their order, so only the cost slot changes format.

A test should parcel an instance with a null cost and one with a non-null cost, unmarshal both, and check that the cost matches in each case. It should also confirm that description, consumption and previousConsumption still line up after the cost.